When a string bank is loaded from its resource, the input stream is never closed, on success or on a read error. Every bank that loads leaks a resource handle, which matters on constrained handsets. The stream should always be released, while loading and the error swallowing behave as before.

Right now the loader builds a DataInputStream over getResourceAsStream(bankPaths[bank]) inside the try, reads a short count and then that many readUTF entries, clamped to the free slots, and updates loadedCount and loadedMask. Any exception is swallowed. The stream is never closed on any path. Putting a close at the end of the try would still leak whenever readShort or readUTF throws, and a truncated or missing resource is exactly the case the comments say is tolerated. So I hoist dis out of the try, start it at null and close it in a finally.

The close is wrapped in its own catch-all. dis can still be null if something throws before it is assigned. If the resource is missing, the wrapper holds a null stream and close will throw. Both cases must stay silent, as the rest of this loader is. A test should check that a bank still loads with the same count and mask bit, and that a missing bank still leaves its bit clear without an exception escaping.